The click handler in the account info screen names its local Intent variables `intent1` in every branch, as if a second intent existed. The denied-permission callback's parameter is named `suceePermission`, which is misspelled and suggests the permissions were granted. Please give these clearer names so the handler is easier to read and maintain. Navigation and permission behaviour must not change.

In `onClick` on `AccountInfoActivity`, the nickname, phone and password branches each declare a local `Intent intent1`. Each one is scoped to its own else-if block, and no branch has a second intent, so the "1" suffix means nothing. I will rename them to `intent`. Because every declaration lives in a separate block, the same name cannot clash. In the phone branch the variable is declared as null, assigned inside the try (to `ChangePhoneTypeActivity` when `getCertType()` equals "01", otherwise `ChangePhoneActivity`), and passed to `startActivity`. I rename all four uses together and leave the control flow and the `UserException` catch exactly as they are. I will not restructure the branches or pull out a helper, because that goes beyond a naming cleanup.

In the permission callback, `onPermissDenied` receives a list named `suceePermission`. That name is misspelled and also says the opposite of what the list holds. I will rename it to `deniedPermissions`. The method name `onPermissDenied` stays as it is, because it overrides a base method and renaming it would break the override. The method body is empty, so nothing else refers to the parameter.

This is a pure rename with no behavioural effect. The only check I need is that it compiles and that each row still opens the same screen.